The app reports a hard-coded "album_test" as its channel, whatever build is installed. Once the user has accepted the agreement, nothing handles push events, so registration IDs are never reported and notification taps do nothing. Report the real channel and handle push after agreement.

Right now `getChannelName()` in `AppContext` returns the literal "album_test", so every build reports the same channel. `initMainProcess()` checks "SP_AGREEMENT_KEY" and then does nothing, so push receivers have no callback to hand events to. `ReportInfo` already reads the channel through `ChannelReader`, so `getChannelName()` should use `ChannelReader.readChannel()` too rather than keep a second source of truth. For push, I'll set `PushManager`'s public `pushCallback` field to a `PushMessageListener` after the agreement check. `PushMessageListener` now implements `PushCallback`, so it fits that field.

The early return must stay in place: without agreement, no callback is set. The callback is assigned only in the main process. Tests should agree first, then run `initMainProcess()`. They should check three things. A registration ID is uploaded to the push-user endpoint with `reg_id` and the expected `cid`. A notification click reports `push_click` and opens the home page with the payload in "data". A custom message is rebroadcast.